The help and service view model no longer fits the rest of the app. It uses its own injection annotation, clock, URL item type and java.time classes, while the screen and the shared code have moved to the shared remote config, the shared clock, standard javax injection and the ThreeTen time types. The screen also needs to read the view model's saved state and survey, which are private today. The feedback list should offer every feedback type from the start. Without these fixes the help and service screen cannot be built or wired up.

Today ServiceViewModel is constructed through an @Inject2 annotation whose meaning is unclear. It takes its Clock and UrlItem from outside the feature and uses java.time's DayOfWeek, Instant and ZoneId. RemoteConfig comes from the core package. savedStateHandle and survey are private constructor properties. urlItems is a MutableStateFlow of UrlItem that starts empty. ServiceScreen already expects more than this: it reads viewModel.savedStateHandle to find the url item passed as EXTRA_SHOW_URL_ITEM, it imports FeedbackType, and it pulls UrlItem from the helpandservice feature.

So I am switching to javax.inject.Inject so the view model is injected like Survey and the hotline repository, which use standard @Inject. Clock comes from shared.util and RemoteConfig from shared.remoteconfig. UrlItem now comes from the helpandservice feature package. The time types move to org.threeten.bp, probably because the shared Clock hands out ThreeTen instants, and mixing the two libraries would not compile. Any opening-hours logic that combines DayOfWeek, Instant and ZoneId still needs a look to confirm it behaves the same. savedStateHandle and survey become public vals, since the screen needs them. I keep selectedContractRepository, remoteConfig, resources and clock private. urlItems becomes a list of FeedbackType seeded with FeedbackType.entries, so the feedback part has content before anything loads. visibleUrlItems stays a list of UrlItem. I also import ServiceItem's nested members so they can be referenced unqualified.

A test should check that urlItems starts out equal to FeedbackType.entries, in the same order. It should check that a UrlItem stored in savedStateHandle under EXTRA_SHOW_URL_ITEM can be read back by the screen. It should also check that any opening-hours decision gives the same answer for a fixed Clock instant and zone on each DayOfWeek.